The see-all list of a search's events should be drawn through `AppScreens.appNavHost`, which `SetupNavHost` now hands off to. That path must turn the view model pager's pages into lazily loaded paging items and keep them across recompositions, so that the list still shows and pages in the query's events. Today package Y3 has no way to do this, so the path cannot be built.

In package Y3, names already map onto paging-compose's public API: `a_2` builds an index key lambda, and `c` reads a `LazyPagingItems`' `itemSnapshotList` as a `State`. Nothing there yet collects a `Flow` of `PagingData` into `LazyPagingItems`. `appNavHost` needs exactly that step: it takes `viewModel.k.x`, the pager's flow, typed as `vb.h_2` (a `Flow<*>`), and expects back a holder it passes on to `B4.f_2`. `f_2` then calls the `SeeAllList` overload that takes `LazyPagingItems` directly.

I'll add an object `i_2` whose `a(flow, composer)` casts the star-typed flow to `Flow<PagingData<Any>>` and calls `collectAsLazyPagingItems()` inside `app.compose.valueOf(composer)`. This follows how other hand-driven composable reads are bridged, such as `b.l` for the focus state. The unchecked cast is unavoidable because of the `Flow<*>` alias, so I suppress the warning.

`appNavHost` now collects the items before `f_2`'s `remember` sets `lastQuery` and `pageNumber`. Whether that order makes the first load miss the query still needs a look. A test should check that the list shows the same events for a query and `placeId` as the old `SetupNavHost` did, including when `placeId` is -1. It should also check that the collected items object stays stable across recompositions.